When stamp sound playback is saved as off, the stamp sound checkbox comes up unticked after a restart, but incoming stamps may still play their sound. Users who turned stamp audio off expect it to stay off on the next launch, without having to tick and untick the box. The saved preference should take effect from startup. A test should cover starting with the setting already off.

When PetaPeta loads its settings, it calls playStampSound.setSelected with the value of stamp_sound_java. It never touches the stampSound field, which probably decides whether a stamp's sound is played. That field is likely only written when the user acts on the checkbox, so a programmatic setSelected leaves it at its default. The box then reads "off" while playback may still run. The smallest fix is to copy the checkbox state into stampSound right after it is set from the setting, next to the other settings loads. Another option is to read the checkbox at play time, but that would mean checking every place that uses stampSound. Syncing once at load keeps the existing toggle path unchanged, since the user's later clicks still go through the listener.

The current test in displaySettingsChangeHowStampsShowAndSound hides this. It turns sound off through the UI instead of through the saved setting, so it never exercises the load path. It should instead start with stamp_sound_java set to "0" and drop the in-UI untick. Then it posts a stamp with a short wav and asserts that StandInMixerProvider.PLAYED stays empty. I am lengthening the wait to a full second so a brief clip would have had time to register. The long wav gets created only afterwards, for the part where doClick turns sound on and the max-seconds limit is checked.